The splash image download in FetchSplashJob leaks resources. If reading the connection or writing the temp file throws, the file output stream stays open, and the connection's input stream and the connection itself are never closed. These should be released on every path so repeated fetches do not pile up open handles.

Right now the job deletes any stale temp file, opens a FileOutputStream on it, takes the connection's input stream, and copies in 1 KB chunks until read stops returning a positive count. Then it flushes and closes only the output stream. If anything in that sequence throws, nothing is closed: the output stream, the input stream and the HttpURLConnection all stay open. Even on success, the input stream is never closed and the connection is never disconnected.

I'll declare both streams as null before a try block, do the open, copy and flush inside it, and release everything in a finally. I'm using nested try/finally instead of one flat finally so that an exception from fos.close() still lets is.close() run, and connection.disconnect() runs no matter what. Null checks are needed because either stream can fail to open. The temp-file rename afterwards stays as it is. A test should make the read throw and then confirm that both streams are closed and the connection is disconnected. It should also check that a normal download still ends up with the complete file in place.